When the ad network chosen for a screen has its own switch turned off, pressing back (or the other ad-gated actions) at the click threshold waits for an ad callback that never comes, so the screen does not close or move on. Those actions should go ahead normally whenever no ad can actually be shown.

Each screen compares clicks_to_showit with the static Counter.COUNTER. On a match it resets the counter and enters a branch where the screen closes or advances only from an ad callback. Inside, it picks a provider from a key such as "Fireplay_2", "Fireplay_5" or "Fireplay_6" ("1" own, "2" fb, "3" admob, "4" applovin, "5" unity) and checks that provider's switch. If the switch is not "1", or the key holds some other value, no ad starts, no callback fires, and the press does nothing. A related problem is that a missing clicks_to_showit defaults to "", so Integer.parseInt throws and onCreate ends. I will default it to "0" in each activity.

Adding an else branch to every nested provider chain would repeat the same fix in many handlers. Instead I will put one static check in ProviderAd, providerOn(prefs, key), which returns true only when the key names a known provider and that provider's switch is "1", and false otherwise, including for an empty or unknown value. Every gated handler then adds it to the threshold condition, so it probably falls through to the ordinary non-ad path. A test should cover each of the five mappings with the switch on and off, plus an absent or unknown key.